The college-search parameters in the select-school flow have names that do not match each other or what the server expects. One layer calls the last argument a page size, another calls it a name, and an int slot is labelled an auth token. The names should match the real meaning so callers pass the right values.

Today SelectSchoolModel.requestColleges takes schoolType, fameType, degreeType, areaType, authToken, currentPage and a String pageSize, and hands them by position to getAjaxSchool after the cache-control header. The contract declares provinceId, levelId, typeId, propertyId, pageNum, pageSize and name. The presenter uses yet another set of names. Nothing is reordered, so the runtime values are probably the same. But a reader cannot tell which slot is the area, which is the page size, or that the trailing string is the gid. That is how a caller ends up putting a page number where the page size belongs.

I'll use one vocabulary across the contract, presenter and model: area, schoolType, degree, fame, pagesize, currentPage, gid. CollegesModel.loadAllColleges calls the same endpoint, and its names need the same alignment. This is a rename only, with no reordering. The presenter comment notes that moving a parameter changes which value lands in each slot. A test should check that each argument given to requestCollegesAll reaches the matching position of getAjaxSchool.